WebMessageHandler depends on an unclear helper, b0_2.R, to read the messageType field. It also uses a stale Logger and stale WebMessageType imports, and it calls a getViewModel() accessor. It should read message fields plainly and use the project's current logging, message-type package and fragment view-model access, matching the other brarizo web code.

Right now the handler parses the incoming JSON with Gson into a Map. It pulls messageType through androidx.appcompat.app.b0_2.R, an opaque helper whose behaviour is unclear, and resolves it with WebMessageType.fromValue. Unknown types go to Logger.log. Only the type with ordinal 3 is handled: it launches in viewModelScope on the view model from fragment.getViewModel(). StoresEcFragment is moving to messageMap["messageType"] as? String and ErrorLogger, and already uses app.web.WebMessageType. This file should follow suit so both paths read messages the same way.

A direct lookup with a safe String cast means a missing or non-string messageType becomes null, which fromValue then treats as unknown. I use ErrorLogger.w rather than e because an unknown type is only noted here. I switch to fragment.viewModel, but I still need to check that StoresEcWebViewFragment exposes that property. A test should cover an unknown type (logged, nothing launched), a missing messageType, and the ordinal-3 type triggering the launch.